The test where a movie detail request fails and a retry option should appear depends on whatever the configured base URL happens to point at. It should fail fast and reliably, without touching a real or stray server, so that the test result does not depend on the environment.

In failedDetailRequestShowsRetry, the activity launches through ActivityNavigator.startPlayerAndFinish and the detail request goes to ConfigKeys.BASE_URL unchanged. That means the "failure" only happens if the default host can't be reached or returns an error. In CI or on a developer machine it could hang until a timeout, or even succeed, which makes the test flaky. I want the request to fail for certain and fail immediately with a connection refused.

So I'll open a ServerSocket on port 0 to get a free local port, close it at once with try-with-resources, and point BASE_URL at 127.0.0.1 on that port before the activity starts. Another process could grab the port in the meantime, but that is unlikely. I prefer this over mocking the HTTP layer because it needs no production changes. BASE_URL is a mutable static, so it probably should be restored after the test. That's worth checking.